The login screen test's Facebook sign-in helper assumes the app is still on LoginActivity when it sets the access token. When the SDK hands off to the Facebook app, which the phone lacks, the test has to back out of that request first. Otherwise the helper casts the wrong activity and the sign-in flow is never really exercised.

Right now facebookSignIn sets the current AccessToken the way the SDK would, then casts host.current() to LoginActivity and lets the app send the token. That only holds if tapping the Facebook button leaves us on LoginActivity. The tests are moving to drive the phone more like a real user would: pulls and picker taps instead of reflection into listeners. With that, the SDK's request for the Facebook app probably now lands as a started activity on top of LoginActivity. The phone has no Facebook app, so the user backs out of it and the SDK comes back with no token yet.

I use the host's "pick" command to return from that request when the current activity isn't LoginActivity. I don't call back or finish the activity myself. How "pick" answers an activity started for a result still needs a look in the host. The guard keeps the helper working if no request was opened. Because host.command can throw, the helper now declares throws Exception, and its callers need that too. A test should pin down that after the pick we are on LoginActivity and the token gets sent.